The hex-formatting helpers in Tools wrap each byte value in an explicit int cast before passing it to toHex. The cast does nothing, adds noise and draws redundant-cast warnings. The wanted outcome is cleaner code that still produces exactly the same hex output.

In Tools, the loops that turn a byte array into hex text call toHex((int) (b[i] & 0xFF), 2). This happens in the offset/length variant, in the variant that appends to an existing StringBuffer, and in the dump routine that prints 16-byte rows. The expression b[i] & 0xFF already has type int, because binary numeric promotion widens the byte before the AND. So the cast is redundant, and toHex receives the same value either way. The cleanup is to drop the cast and leave the mask in place. The mask is the part that matters: without it a negative byte would sign-extend. Other places with the same kind of redundant cast, such as the casts in BitRotation, are being cleaned up as well.

Behaviour stays the same. Each byte still maps to 0 through 255 and prints as two hex digits. In the dump routine, ' ' + toHex(...) is still char-plus-String concatenation, so the output is unchanged. A test should cover bytes 0x00, 0x7F, 0x80 and 0xFF, check for "00", "7f"/"7F", "80" and "ff"/"FF" in whatever case toHex uses, and check that the offset and length bounds are respected.